Several doctor-list adapters pass the clicked DoctorBean to DoctorCenterActivity through a redundant Serializable cast and import, and two fragments cast parent.getAdapter() to Adapter for no reason. The wanted result is the same behaviour without these needless casts, imports or misleading comments.

In HospitalDoctorAdapter's head-image click handler, the bean is cast to Serializable before it goes into intent.putExtra("doctor", ...). The comment claims the cast picks the overload and throws if DoctorBean is not Serializable. DoctorBean is Serializable, so the compiler already picks putExtra(String, Serializable) with no cast, and the cast can never fail. I will drop it and the java.io.Serializable import, and rewrite the comment to say that DoctorBean is Serializable and that this is the overload used. If DoctorBean ever stopped being Serializable, the call would then fail to compile rather than at runtime, which is the better failure.

AttentionAdapter and FindDoctorAdapter have the same code and get the same change. QuestionFragment and InquiryFragment wrap parent.getAdapter() in an Adapter cast even though it already returns an Adapter subtype that has getItem. I will remove that cast and the android.widget.Adapter import. Behaviour stays the same, so the check is that every file compiles and that clicking a doctor still opens DoctorCenterActivity with the bean.